The layout view IDs across the app do not follow one naming convention. Some use long descriptive names like contentText, selectIcon, okText, recyclerView and playControlView, while others use type-prefixed short forms like tvOk and ivClose. This makes bindings harder to read and search. The IDs should be unified on a single type-prefixed scheme, with no change in behaviour.

The tip dialog's initView binds the content text to mViewBind.contentText and keeps the "remember" checkbox state in mViewBind.selectIcon.isSelected. The same field is used by the confirm click, the close click, the llyRemember toggle and the dismiss override. Its tvOk, ivClose and tvNotNeed already use the prefixed style. I am renaming the layout IDs to tvContent and ivSelect, following the tv/iv/rv/cl pattern. View binding derives field names from the IDs, so every use in Kotlin has to follow. The other affected classes include NetErrorView, VersionUpdateActivity, LightBtnView, MusicMainActivity, SleepTagBottomDialog, HoroscopeActivity, MusicPlayerActivity and the ad container include.

The logic stays exactly as it is. When a confirmListener is set, it still clears dismissListener, reads the selection and then dismisses. The close button still resets the selection to false before dismissing. A missed reference will fail to compile, which is the main safety net here. Still, I need to grep the XML for @id/ references in constraints, styles or tools attributes, because a stale one there might fail quietly. A quick UI check should confirm the toggle and both listeners still get the same boolean.